Two comments in the recreate fragment's teardown name things that do not match the code. One says a holder is disposed and passed to every bindMedia call; the other points at observers added in setupViews. Readers following these comments are misled, so both should name the right object, method and setup step.

The comment above onDestroy explains why teardown happens there and not in onDestroyView: one shared object is handed to every media call. It calls that object a holder, says it is disposed, and names bindMedia. As far as I can tell, the fragment passes a cache to setMedia and clears it, so I'll reword the comment to say "cleared", "cache" and "setMedia". The reason stays the same, because the object is shared across all those calls. In onDestroyView, the comment over the three removeObserver calls (cmvMedia, cmvMediaSelfie, cmvMediaRecreate) says the observers come from setupViews. The place that seems to register them is setupClickListeners, along with updateContent's media views. I still need to confirm both names against the project before relying on them.

I'm only changing wording. The removeObserver calls and onDestroy's body stay as they are, so there is no runtime behaviour to pin down with a test. A build check is enough.